When a user finishes setting a password during phone registration, the submit handler on the set-password screen has to start the register request in the view model's scope. Today there is no launchable form of that request matching how the handler calls it, so registration from this screen does not work. It should go through like the reset and login flows.

Today `phoneRegisterRequest` is a top-level suspend function taking the view model, mobile, country code, password and verify id. The register branch of `SetPasswordSubmit` instead builds an object from those five values plus a trailing `null` and hands it to `d_2.b` with the view model scope, much as the reset branch does with `ResetPasswordAction`. A bare suspend function cannot be constructed like that, so the handler has nothing valid to launch. I'll add a small class that holds the five values, implements `suspend (CoroutineScope) -> Unit` and simply forwards to `phoneRegisterRequest`. The login file gets the same kind of wrapper for `PhoneLoginSubmit`.

I prefer a named class over an inline lambda because the Java-style caller needs a plain constructor it can call by name. The scope parameter goes unused, since the request runs in whatever coroutine launches it. Both `SetPasswordSubmit` branches drop the trailing `null` argument. A test should check that invoking the wrapper forwards every argument, especially `verifyId`, unchanged to `phoneRegisterRequest`.